The piloting HUD passes bare integers, 1 and 0, to the map controller's setCenterOn calls when it sets up the map, minifies it, expands it, and shows a saved flight plan. A reader cannot tell which centering mode each number means without looking inside the map controller, and a change to that numbering would silently break the HUD. These calls should use the named centering modes the map controller provides, so the intent (follow the drone, or center on nothing) is clear at the call site. Map behaviour must stay exactly as it is.

In PilotingHudView, mMapUIController.setCenterOn is called with literal integers in four places. Three pass 1: right after the controller is built, when the map is minified alongside showMiniOrTinyMap, and when the map layer is expanded with flight plan edition disabled. One passes 0, in the branch that loads and shows a saved plan and then calls mMapCenterOnButtonView.displayCenterOnUser. The meaning of these numbers lives only in the map controller. From the context, 1 probably means follow the drone and 0 means no automatic centering. That fits showing a whole flight plan without snapping back to the aircraft.

My plan is to import com.renrinix.freeflight.flightplan.MapController and replace 1 with MapController.CENTER_ON_DRONE and 0 with MapController.CENTER_ON_NOTHING. Before I do, I need to confirm that those constants exist on MapController and still hold 1 and 0. If they held anything else, this cleanup would change what the map does. I could define local constants in the HUD instead, but that would just copy the numbering into a second place that can drift. I also prefer this to switching setCenterOn to an enum parameter, because that would touch the controller and every other caller, which is more than this cleanup needs. Other callers of setCenterOn elsewhere may still pass literals, and they deserve the same cleanup later.

The values themselves do not change, so runtime behaviour should not change either. A test worth writing checks that setCenterOn receives CENTER_ON_DRONE after the map is minified or expanded, and CENTER_ON_NOTHING after a saved plan is shown. Pinning the constant values to 1 and 0 in a test would also catch any accidental renumbering.